When the user taps to continue from the overlay screen, the picture capture runs on a background thread, even though it reads the views. When that capture fails or comes out empty, the progress dialog still closes and the extra-edit screen opens with no picture. The capture should come from the views on the UI thread. When there is no picture, the app should not move on. It should tell the user that saving failed.

Right now the click handler shows a non-cancelable ring dialog and starts a worker thread. The worker calls viewToBitmap(effect_overlay_image_layout), then CropBitmapTransparency, then sleeps 500 ms. Any exception is swallowed, and the worker then dismisses the dialog. The onDismiss listener always builds the Intent for Extra_Modifications. So a failed capture, or a fully transparent one that the crop turns into null, still opens the next screen with a null static readyToExtraEdit. On top of that, viewToBitmap touches the view hierarchy from a non-UI thread, which is probably part of why it fails.

I'll move the viewToBitmap call onto the UI thread, right after the dialog appears, inside its own try block that leaves null on failure. The crop and the sleep stay on the worker. Dismissal still stays outside the worker's try so the dialog always closes. In onDismiss I'll return early with a long Toast of R.string.error_while_saving when readyToExtraEdit is null. Guarding there covers all three cases at once: capture failure, a transparent result, and a crop that throws but keeps the uncropped image, which is non-null and still proceeds. I'm leaving the comment about CropBitmapTransparency's behaviour as it is. After_Crop and AdjustEffectsActivityCenter get the same pattern. A test should check that readyToExtraEdit is set synchronously by the click, and that a null picture shows the toast instead of starting Extra_Modifications.